The suggest-route bottom sheet for pick-and-drop is harder to read than it should be. The title-picking code stores the address's sub-locality in a variable called nameAddress and the chosen title in mTitle. The getInstance factory calls its new instance pickNDropSetUpBSF, the name of a different screen. The seat dialog title also reaches for a resource through a fully qualified package R, unlike the rest of the file. I want names that say what they hold and consistent resource references. Behaviour must stay exactly the same: the same titles and the same seat dialog. This matters so the next person editing the file isn't misled.

Today, when an address comes back for either pick-up or drop, the sheet reads city through a redundant `address?.let { address.locality }` and puts `subLocality ?: ""` into nameAddress. It then builds mTitle, preferring the sub-locality, then the city, and otherwise leaving it as "". The result goes into tvAddressTitle or tvAddressDropTitle depending on isPickUpSelection. Nothing is wrong in behaviour. The names are the problem: nameAddress sounds like a full address, but fullAddress is the real one, so a reader can easily mix them up. In the companion getInstance, the local name pickNDropSetUpBSF points at a different bottom sheet. The seat dialog title uses `com.synoza.driverapp.R.string.select_seats`, while every other lookup in the file uses plain R.

I plan to rename things in place and not restructure anything. nameAddress becomes subLocality, mTitle becomes title, and the factory local becomes fragment. city becomes a plain `address?.locality`, which gives the same nullable value without the let. I'll keep the if/else-if fallback as it is rather than collapsing it into an elvis chain. Collapsing it would be easy to get subtly wrong, because an empty sub-locality string has to fall through to the city. The same kind of sub-locality/locality naming is being cleaned up in the sibling booking sheets and helpers, so the wording will stay consistent across them.

The one change that could break something is the R reference. Plain R has to resolve to a class that still holds select_seats. I still need to check the file's R import and whether resources are non-transitive in this module. If they are, the build will fail rather than misbehave. A test should pin down the title choice. It should show the sub-locality when present, fall back to the locality when the sub-locality is empty, and show "" when both are missing, for both the pick-up and drop views. It should also check that the seat dialog shows the select_seats title.